The codebase logs through two parallel classes, Logger2 and Logger, in the com.sollevia.util.log package. The image loader's Glide builder and many other modules call Logger2. All logging should go through Logger alone, so there is one consistent logging entry point and the duplicate can eventually be retired.

GlideBuilder imports com.sollevia.util.log.Logger2 and uses it once, in display, to log the WebP-rewritten URL at debug level with TAG. That is its only logging call. Other modules use Logger2 the same way: the TIM logout callback, the media presenter, the JS API receivers, chat, the trade view model and the income activity. Each calls d, e or i with a tag and a message. Pointing them all at Logger only works if Logger has the same static method names and arguments. I still need to check that in the util module before swapping call sites.

So the change is mechanical. I swap the import and the call, and keep each log level, tag and message as it is. The unrelated URL-rewriting quirk commented nearby is not touched. The migration runs across the whole project, so I will search for any Logger2 reference left over before anyone considers deleting it. No test is needed beyond confirming that the project compiles and debug output still appears.